Several classes, including the one holding `BluetoothUtil.connectAndSend`, mark parameters as non-null with an annotation whose name and meaning are unclear. Readers can't tell what it means, and IDE and lint nullness checks probably ignore it. The parameters should carry the standard AndroidX non-null annotation instead.

Right now `BluetoothUtil` imports `d.b.i0` and puts `@i0` on the `AndlinkCallback` parameter of `connectAndSend`. What `i0` means is unclear from its name, so readers have to guess. Android tooling probably does not treat it as a nullness marker either, so passing null would get no warning. I'll switch to `androidx.annotation.NonNull`, which says the intent directly and is what Android Studio and lint understand. I'm choosing it over other nullness annotation libraries because it fits an Android codebase. The annotation is only advisory and adds no runtime null check, so `connectAndSend` behaves exactly as before.

The same import and annotation swap has to happen everywhere `d.b.i0` is used. That includes `BluetoothHuaWeiUtil`, `DeviceModel`, `Room` and `SmartHomeDeviceType`, among others. After the swap I should search to confirm no `@i0` remains. I still need to check that every affected module declares the androidx annotation dependency. The test is simply that everything compiles, and ideally that lint then flags a null passed for the callback.